On the post detail screen, the like count shown drops back to the post's original value after a restart such as rotating the device, so taps the user already made seem to vanish. The displayed total should survive rotation and keep counting from where it was.

In onCreate, PostDetailActivity sets likeCount from model.likeCount every time and then fills likeCountLabel from it. In onPause, likePlus is handled and then reset to 0. When the activity is recreated after a rotation, onCreate runs again and takes model.likeCount. That model is probably the same stale copy the screen was opened with, so the label goes back to the old total even though the user tapped. The running total lives only in a field of the activity, and nothing carries it across recreation.

The smallest fix is to write likeCount into the instance-state Bundle in onSaveInstanceState. In onCreate I read it back when savedInstanceState is not null, and fall back to model.likeCount on a fresh launch. I don't save likePlus, because onPause already handles it and zeroes it before the state is saved. I still need to check that this flush does not double-count when combined with the restored total. A test should tap like a few times, rotate, and check that the label still shows the raised count. A fresh open should still show the model's value.